The event view holders still call Picasso through terse, meaningless method names such as d, f, g and e. This makes the image loading code hard to read and review. The logo loading should use Picasso's documented public API instead, with no change in behaviour.

In SectionEventViewHolder, the binding gets the shared Picasso instance with Picasso.d(). It builds a request with f(path), where the path is null when the event has no logo. It sets the placeholder drawable 2131165433 with g and loads into event_logo_image_view with e(view, null). Reading this means knowing what each single-letter method means. Other call sites already use Picasso.get() and into(...), so I want the whole codebase on one readable vocabulary: get, load, placeholder and into.

The behaviour has to stay identical. A null logo still passes a null path to load, and Picasso then shows the placeholder. I keep the null callback. I'm not adding noFade or an offline network policy here, because this holder never had them. EventViewHolder and FeaturedEventViewHolder also need changing: their direct RequestCreator construction becomes picasso.load(resId), and the field and method pokes become noFade and networkPolicy. A test should check that a null logo still gives the placeholder and that a real filename loads into the logo view.